In the detailed progress report, ticking the "my data" checkbox does not restrict the equipment spinner. After a process is chosen, it still lists every equipment item in the category and project process, not only the logged-in user's. It should show only the user's own equipment, so the filter means what it says.

When a process is selected in the spinner, the code stores spin.getValue2() as midProyectoProceso. It then fills arrayAdapterEquipos with an EquiposSpinnerAdapter. Both branches of the checkBoxInformeDetMisDatosDe check call the same method, getEquiposLabelsByIdCategoriaIdProyectoProceso(midCategoria, proyectoActivoId, midProyectoProceso). The checkbox therefore has no effect on this list. The unchecked branch is correct as it is. The checked branch has to pass the user as well.

I'll point the checked branch at getEquiposLabelsByIdCategoriaIdProyectoProcesoAndidUsuario and pass usuarioLogado along with the same three arguments. I still need to check how that method is defined in sqliteEquiposHelper, and that it filters on the same user field the rest of the report uses. A test should tick the checkbox, choose a process, and assert that the spinner holds only the current user's equipment. With the checkbox unticked, the full list should still appear. It should also check that nothing breaks when the user has no matching equipment.